The inventory task list fragment's view model declares its `tasks`, `loading` and `tabType` fields with a type named `q` from `androidx.lifecycle`, which tells a reader nothing. These fields should use the standard `MutableLiveData` type, as the other view models are being moved to, so the code is readable and consistent.

Right now `InventoryTaskFragmentViewModel` holds three public observable fields: the task list, a loading flag and `tabType`. Each is declared as `q<...>` and created with `new q<>()`. What `q` means is unclear from its name. The sibling view models have the same problem, plus unclear short methods like `n(...)` and three spellings of use-case registration (`addUserCase`, `addUseCase`, `addUserCases`). I'm bringing all of them onto `MutableLiveData`, `setValue` and a single `addUseCases`.

This class is the simplest case. It has no constructor, no use case and no starting values, so only the import and the three field types change. All three fields still start out null. The `tabType` doc stays as it is: 0 means pending, 1 means own tasks, and any other value loads and observes nothing.

The fragment that reads these fields still needs a look. Any call that uses the short accessors, like `e()` or `n(...)`, has to become `getValue`/`setValue`. A check should confirm that the fragment compiles, still gets `tasks` and `loading` updates, and treats `tabType` 0 and 1 as before.